Three banner view classes have names that say nothing about what they are. ActivityTracker is a banner with a local GIF background, EmptyHolder is a native banner view, and AdDispatcher is an ad container view. All three are ordinary views built on AdViewBase. When NativeAdController picks a root view, it reads as if it were creating trackers, holders or dispatchers. Rename these classes so their names describe the views they are, and keep the controller's selection behaviour exactly as it is today.

In NativeAdController, the default branch of the first platform switch creates ActivityTracker when adGravity is strictly between 5 and 9 and EmptyHolder otherwise. The second platform branch creates AdDispatcher for cases 16, 17 and 18. Each of these classes extends AdViewBase and takes a context and an AdData. The names are misleading. ActivityTracker carries a comment calling it a banner ad view with a local GIF background, and AdDispatcher holds a contentView, a closeButton and a mediaContainer. Nothing in them tracks activities or dispatches ads. I am renaming them to AdBannerView, NativeBannerView and AdContainerView.

I prefer a straight rename, package paths left alone, over adding wrappers or aliases. Aliases would leave two names for one thing, and the confusion would stay. In this file the work is swapping the three imports and the three constructor calls. The gravity bounds and the case labels stay exactly as they are. Inside the renamed classes, the static accessors used by anonymous callbacks take the class as a parameter and the callbacks reference ClassName.this, so they need updating too. Renaming their dispatcher/holder parameters to view keeps things consistent. Any other code that refers to the old names, and any layouts or reflective lookups that might use them, still need a search. A test should check that gravities 6 to 8 still give the GIF banner, other gravities give the native banner, and cases 16 to 18 give the container view.